The tab style listener that enlarges and bolds the selected settings tab's title is hard to read and maintain. It implements an interface called TabLayout.f with methods c, b and a, and calls tab.g(), so nobody can tell which callback does what. It should use the standard TabLayout listener names so the code is readable, while tab styling behaviour stays exactly the same.

Today TabStyleListener implements TabLayout.f and overrides c, b and a. The comments show their roles. c restores the regular 14 sp title style, b sets the title to 17 sp and Typeface.DEFAULT_BOLD, and a does nothing. c and b each get the custom view through tab.g() and then find the TextView with id s3. The short names hide the fact that this is Material's OnTabSelectedListener contract. I am renaming to OnTabSelectedListener, onTabUnselected, onTabSelected and onTabReselected, and replacing g() with getCustomView(). I am not adding wrapper methods next to the short names, because those would keep the unclear names around. The null guards stay as they are: a null tab or a tab without a custom view is still skipped. Reselection stays a no-op.

The callers have to change in the same pass. SettingsFragment registers the listener through tabLayout.h(...), which becomes addOnTabSelectedListener. The mediator's a() becomes attach(). Other files that use the same short names probably need a look too. A test should check that selecting a tab gives 17 sp bold, unselecting it gives 14 sp regular, and tabs without a custom view are left untouched.